The `meetingRequestCoroutine` extension on `MeetingsRepository` is hard to read. The HTTP response is held in a variable with an unclear name, `httpResponsePr`. The body text sits in `str`. A one-off boolean `b0` stands in for "the body is non-empty" in the error branch only, while the success branch writes the same check inline. I want this tidied so the success, error and exception paths are easier to follow and review. Behaviour must stay exactly the same: the same `RequestResult` values, the same logging, the same handling of empty bodies, and cancellation still propagates.

Right now the function calls `api.uploadProfileImage` and stores the result in `httpResponsePr`. Inside a nested try it reads the body once into `str` and branches on `status.isSupportedMethod()`. On that branch it decodes `Unit` when the body is non-empty and otherwise yields null data. It logs a debug line unless the URL contains "wmsevent", and returns the data with the status value and headers. On the other branch it decodes `ErrorResponse` under the same non-empty condition, logs an error, and returns a `CallResponse` whose `ErrorInfo` is built from the possibly-null decoded fields, with null headers. Any non-cancellation throwable is logged, the body is read a second time inside `runCatching`, and the function returns a result with code -1.

Nothing here is functionally broken. The cost is readability. `httpResponsePr` appears about twenty times, mostly inside long log templates, and the name says nothing useful. `str` hides that it is the response body. The `b0` flag splits the empty-body check across two lines in one branch while the other branch inlines it, so a reader has to check that the two conditions really are the same. They are: both are `length > 0` on the same string.

I'll rename `httpResponsePr` to `response` and `str` to `body`, drop `b0`, and write `body.length > 0` directly in the `errVal` expression so both branches look alike. I also considered pulling the repeated "method=…, api=…, requestTime=…, responseTime=…" prefix into a shared helper, since three log calls build it. That would change the structure more than this cleanup calls for, and it would be harder to confirm the log output stays byte-for-byte the same. I also leave `logger2` and the separate `responseCode`/`errorCode` values alone. They are odd but harmless, and touching them widens the review for no gain.

There are edge cases I must not disturb. An empty success body must still give null data rather than a decode error. An empty error body must still give a null `errVal`, so every `ErrorInfo` field ends up null. The catch block must still rethrow `CancellationException` before doing anything else. The second body read must stay wrapped in `runCatching` so a failure there yields a null error text and does not escape. Renaming inside the catch block is fine because `response` is assigned outside the inner try and is in scope there, just as `httpResponsePr` was. The outer `return try` wrapper stays untouched.

The variables are local to this function and no other file changes, so there are probably no callers to update. It is still worth a quick search that nothing else in the project follows this pattern and needs the same treatment for consistency.

Since this is a pure rename, tests should pin down the behaviour so any slip shows up. On a supported status with an empty body, the data should be null and the headers present. With a non-empty `Unit` body, the status value should be passed through. On an unsupported status with an empty body, the error fields should be null and the headers null. On an unsupported status with a JSON `ErrorResponse`, `error`, `message` and `code` should be mapped. A decode failure should give code -1 with the raw body as the error text. A `CancellationException` thrown during body handling should propagate rather than be wrapped.